The quiz games grid has its own spacing decoration, and it duplicates the grid-spacing logic the app already has in its shared core adapter code. The games grid should use the shared grid spacing behaviour, with equal gaps between cells and optional outer-edge spacing, so spacing fixes land in one place. Existing callers should keep compiling without edits.

Right now SpaceItemDecorationGrid is a standalone RecyclerView.ItemDecoration. It takes spanCount, spacing and includeEdge, works out the column as the adapter position modulo spanCount, and splits the spacing into left and right insets. With includeEdge it also adds top spacing to the first row and bottom spacing to every item. Without it, it adds top spacing only to items past the first row. The shared GridSpacingItemDecoration in ui._core.adapter does the same job, and keeping two copies means they will drift apart. I want the games grid to go through the shared one.

To avoid touching call sites, I'm replacing the class with a top-level factory function of the same name and the same parameters. Call sites construct it the same way, and it returns a plain ItemDecoration built with GridSpacingItemDecoration.Builder, spacing and includeEdge. The shared decoration reads the span count from the RecyclerView's own grid layout manager, so spanCount becomes unused. I suppress the unused-parameter and function-naming warnings rather than change the signature.

Risks to check:
- Any caller that relies on the concrete SpaceItemDecorationGrid type, such as a type check or removing the decoration by class, would break. That needs a search.
- The games list must really use a GridLayoutManager, and its span count must match what callers passed in.

A test should confirm that offsets for the first-row, middle and last-column cells match the old formula for both includeEdge values.